The feed tests each carry their own private helpers, such as the one that idles the main looper for a short time after a click. Other feed-related test classes probably need the same helpers, which leads to duplicated, drifting copies. The shared feed-test helpers should live in one place so every feed test waits and interacts with the UI the same way.

Today FeedTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Its click(row, id) helper performs the click and then calls idle(). That is the only reason the class imports android.os.Looper and java.time.Duration. Another feed test class probably wants the same wait. Copying it would let the idle duration and behaviour drift between classes, so I'm moving the helper into a shared FeedSupport class in the feed test package and static-importing it with a wildcard. I could promote it to AppTestSupport next to settle() and server(), but it is feed-specific, so a feed-level support class scopes it better.

Once idle() is gone from FeedTest, the Looper and Duration imports are unused and go too. shadowOf stays in use here for dialogs and toasts, so its import remains. The click helper stays local for now and resolves idle() through the wildcard import. I need to check that FeedSupport's version keeps the same 100 ms idle and stays static, and that no name from the wildcard clashes with an existing member or static import, such as settle. No new test is needed. The existing FeedTest cases should pass unchanged, and that shows the shared helper behaves the same.